Every Robolectric screen test repeats the same setup: a StandInServer field, a @Before that starts it with Host.serve(), and an @After that stops it, plus the runner annotation. The 海购 base class HT repeats it as well. That boilerplate should be written once, so each test states only what it checks.

Today HT, the shared base for the 海购 tests, carries @RunWith(RobolectricTestRunner.class), a protected StandInServer server, a @Before serve() calling Host.serve(), and an @After stop(). HomeFeedTest, ReceiveTest, PayCancelTest, SendBackTest, ReletTest, ShopCouponTest, BuyOffTest and LoginTest each hold a private copy of the same code. I will move it into one abstract base class in cn.cytara.life, next to Host, and have HT and those tests extend it. A JUnit rule would also work, but HT is already a base class, and a parent class keeps the server reachable as a plain field with no change to the test bodies.

The field has to be protected so subclasses still reach server by name. HT keeps its static helpers, such as call(StandInServer, String), which take the server as a parameter. The runner annotation moves to the base, and the subclasses inherit it, so each subclass drops its Before, After, RunWith and runner imports, and all but HT drop their StandInServer import. Any other test with the same setup probably needs the same move. Nothing new needs a test of its own. The existing tests passing unchanged is what shows the shared start and stop still run for each one.